The audio player and the lesson data each offer two names for the same thing. The player has both getPosition and getCurrentPosition, and both load and seekTo. Each lesson item stores its sentence start time twice, once as sentenceStart and once as a field called path. The name path suggests a file location, and a comment next to one call even claims it loads the word's recording, but the value is only a time in milliseconds. I want one name for each concept, used the same way in every activity, so nobody misreads what the code does.

Right now AudioPlayer.getPosition just returns getCurrentPosition, and AudioPlayer.load(int millis) just calls seekTo(millis). LessonParser sets item.sentenceStart, and on the next line it copies the same value into item.path. So every ContentItem carries the same number in two fields, and the player has two entry points for each of two operations. The three activities mix them freely. In RecordActivity, the previous, next and repeat handlers and the page-turn logic call player.getPosition(). The JavaScript callback seeks to ContentItem.path when a word is tapped or a page finishes loading. The other two activities call audioPlayer.load(path) in those same places.

None of this is a behaviour bug. It is a naming problem that has already misled someone. The Korean comment beside a load call in ContentsActivity_record says it loads that word's recording file. In fact the call seeks within the audio that is already loaded, to the start of the sentence. The parser's own doc comment also lists sentenceStart and path as the same value. Keeping both names invites a later change that updates one and not the other.

I considered keeping the aliases and marking them deprecated. Every caller is inside this app, though, so there is no outside API to protect. Deleting getPosition, load and ContentItem.path outright means the compiler finds every remaining use. For each one I switch to getCurrentPosition, seekTo and sentenceStart. Because the aliases only delegated, and path was always assigned from sentenceStart, each swap keeps the same value and the same control flow. That includes the getCurrentPosition() == 0 check in the repeat handler, which still goes through the same method as before. Inside RecordActivity's page-load callback I also rename the local variable wordIndex to sentenceStart. It holds a time, not an index, and the old name was misleading too.

Some oddities in RecordActivity stay as they are. For example, the position check reads wordList.get(STATE_IDLE) while the seek uses wordList.get(0). Whether those two indices really match depends on the value of STATE_IDLE, which I should check separately. It is outside this cleanup, and I keep the same arguments at each call site. The ContentsActivity_record comment about loading a recording is now even less accurate. It probably deserves rewording, but that is cosmetic. The parser's doc comment does need updating so it no longer lists path.

For tests, LessonParserTest currently asserts that items.get(4).path is 3000, and that assertion has to go because the field no longer exists. The sentenceStart assertions for items 2, 3 and 4 already pin down the value that path used to duplicate, so no coverage is lost. The main check is that the whole project compiles with the three members removed. That proves no activity still depends on the old names.